On the share screen, every work is listed with a ticked check icon, and tapping a work unticks it. Today, sharing sends the works the user tapped off rather than the ones still ticked. The selection is inverted. The share link should contain exactly the works that remain ticked.

In MineShareActivity, the share handler builds videoList from the adapter's data by keeping the items whose isNotChoice is true. The comment says this means only items tapped off are sent, and items left as loaded are not. The flag's name says an item with isNotChoice set is not chosen. A freshly loaded list, where everything shows ticked, therefore shares nothing until the user taps items away, and then it shares the wrong ones. I am keeping the flag and its toggling as they are and changing only the filter, so it keeps items where isNotChoice is false. I am also rewriting the comment to match. Inverting the flag at every place that sets it would touch more code for the same result. The comma-joined id building and the isNotEmpty guard stay the same.

The MineJobsTest share test has to change with this. It currently taps both clips and expects every uploaded id. Instead it should tap only "Clip one" and assert that the link's idlist equals the id of "Clip two" alone. That pins down the rule that untapped, ticked works are the ones shared.